The more-functions screen has no test for what the VIP button in the upsell dialog does. That dialog appears when a user taps the bullet-comment (danmu) feature. Pressing its VIP button should close the dialog and take the user to the payment screen only. It must not also launch the feature itself. I want this behaviour pinned down so a regression shows up.

The existing tests in MoreFunctionFragmentTest use start() and tap() to drive the fragment. They then inspect ShadowDialog.getLatestDialog() and the activities the app started. The guzhangdeng case, for example, asserts that no dialog appears and that GuZhangActivity is started. Tapping more_function_danmu probably shows the VIP guide dialog. Nothing yet checks what happens when its dialog_vip_guide_vip_btn is clicked. A likely mistake is a click handler that opens the pay screen and then falls through to start the feature too. The user would then land in the wrong place.

I'll add a test that taps danmu, grabs the latest dialog and clicks the VIP button. It then calls ShadowLooper.idleMainLooper(), because the dismissal or the activity start may be posted to the main looper. The test asserts three things: the dialog is no longer showing, the next started activity is PayActivity, and a second getNextStartedActivity() returns null. That last check is the one that proves nothing else was launched, because each call consumes one queued intent. This also means importing PayActivity. I still need to confirm that the production click handler actually behaves this way.